Click callbacks and restart lambdas in the compose UI code are typed against the project's own `aq.r` unit type rather than Kotlin's standard `kotlin.Unit`. They should use the standard unit type, so these components fit ordinary Kotlin `Function0` callbacks and the code reads plainly.

In PostTitleUpdate, the `onClick` field is declared as `Function0<aq.r>`. The same type appears on the local copy that `invoke` passes to `FeedMapper.postTitle`. After the call, `invoke` returns the singleton `aq.r.a`. The same pattern runs through sibling restart classes such as TextButtonLambda, FollowButtonContent, SubscribeButtonRetry and ActionButtonUpdate, and through composables like PostCard and ChipButton. So the project-specific unit type leaks into every callback signature. Callers then cannot pass a plain `() -> Unit` without a type mismatch at the generic level.

I'll retype the field and the local as `Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. This has to happen consistently across every file that shares these callbacks, so that signatures like `FeedMapper.postTitle` probably agree with the new type. That still needs a look. The call logic stays the same: `changedBits | 1` and `changedBits2` pass through as before. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE` and forwards the same arguments.